Deep links whose query has even one piece without a value, such as a bare flag "x" or an empty "x=", currently lose all their parameters. The link is then routed as if it had no query at all. Well-formed pairs in the same query should still be used, and only pieces that are not "key=value" should be ignored. Links carrying extra flags would then still reach the intended screen with their real parameters.

Right now getPathParmas splits the query on "&" and each piece on "=", then reads names[1] without checking it. For "a", or for "a=" (split drops the trailing empty string), the array has one element. The index fails, and the exception lands in the catch, which by the comments makes the call yield null. In DeepLinkActivity's ELLARA handling, null sends the link down the no-params branch, so one stray flag throws away good values like "id=5". I skip any piece whose split has fewer than two elements and keep the rest. I don't want to return an empty map when nothing usable remains, because callers probably test only for null to choose the no-params branch. So I return null when the map is empty, which keeps that contract. The existing behaviour stays as it is: "a=1=2" still stores "1", a repeated key still keeps its last value, and "=1" still yields an empty key. I'll update the comments on getPathParmas and at the call site so they say null means no "key=value" pair was present.

Tests should cover these cases. "a=1&b" gives {a=1}. "a=&b=2" gives {b=2}. "b" alone and "a=" alone both give null. "a=1&b=2" is unchanged, and a null query still gives null.